The notification store is hard to read and maintain. Its queries call the database through short, unclear method names, and its asynchronous lookups return a home-grown result wrapper that the rest of the app cannot compose with standard reactive tools. Worse, notification search returns wrong rows. A text match on message or contact name can bring back deleted notifications, or notifications of another type or subtype. The store and the repository built on it should expose ordinary reactive streams, use readable query calls, and make search respect its filters on every matched field.

Today every query in NotificationRepository goes through names like g, h, f, j, k, o, p, j0, u0, E0, N0 and O0, along with QueryResults, SortOrder and CaseSensitivity. What each one does can only be guessed from the context. The asynchronous methods (findNotificationAsync, findProfitsAsync, findPQDataAsync, findDeletedIdsAsyncList, findDetailsAsyncFor, findFarebasisAsync, listNotificationsAsync, searchNotificationsAsync) all wrap their work in AsyncResult.callAsyncCall and AsyncResult.create. The repository layer above then chains map and flatMap on that wrapper. I want the standard Realm names (equalTo, findFirst, findAll, or, sort, contains, copyFromRealm, executeTransaction, insertOrUpdate, deleteAll) and RealmResults, Sort and Case. The async methods should return rx Observable.

The real bug is in searchNotificationsAsync. It applies deleted == false, then optional listType and subtype, and then chains contains on title, or, contains on message, or, contains on contactName with no grouping. Without a group, the two or calls split the whole predicate. A row whose message or contactName matches passes even if it is deleted or of another type. That is why deleted and off-type rows leak into search. I will wrap the three contains clauses in beginGroup and endGroup so the earlier filters bind to all three alternatives. I will also note that in the comment.

For the wrapper I use Observable.defer rather than Observable.just at call time. Each method opens its Realm inside the factory, so the Realm belongs to whichever thread subscribes, and it is closed there. Results are copied with copyFromRealm before closing, so the emitted objects stay usable after the close. The null-query shortcut in search stays eager: it returns Observable.just of an empty list and opens no Realm. The write methods keep their shape and only get the readable transaction, insert and query names. deleteProfitsAsync still runs on the calling thread. Its comment already says nothing is deferred.

There are edge cases. defer means the work now runs on whatever thread subscribes. AsyncResult.callAsyncCall probably ran in the background on its own, so callers likely need subscribeOn with an IO scheduler, and I should check every call site. findNotificationAsync still returns null from the factory when no row matches, and what a subscriber then receives needs a look. findDetailsAsyncFor and findFarebasisAsync wrap results that can be null, so I need to confirm how the RxJava version in use treats a null item in just. copyDistinct still stops once copies reaches resultLimit, and it drops duplicate ids only when distinct is true, which for search means type == null.

Other code has to follow. The NotificationDataSource interface needs Observable return types and the names used here, such as findFarebasisAsync, findDetailsAsyncFor and saveFarebasisFor. The Repository interface and NotificationRepository2 move to Observable too. That class now calls database.findFarebasisAsync, database.findDetailsAsyncFor and database.saveFarebasisFor, and on the API side loadFarebasis and loadNotification. applyDetailsResponse returns an Observable, so its flatMap still composes. Screens that subscribe to these methods will need updating too.

A test should seed notifications with a mix of deleted flags, list types and subtypes. Then it should search for text that appears only in message or contactName, and assert that no deleted or off-type rows come back. The other tests cover newest-first ordering on time then notificationId, the resultLimit cap, and duplicate ids collapsing only in an all-types search. I would also check that a null query emits an empty list, that listNotificationsAsync excludes deleted rows, and that findProfitsAsync sorts by date descending. Finally, the emitted objects should stay readable after their Realm is closed.